The user detail screen misbehaves in two ways. When it opens without a user ID, it starts closing but keeps setting itself up. When an album photo upload fails, the user sees nothing, and the error log loses the exception. Users should get clear feedback, and failures should be diagnosable.

Today, when `userId` is 0, the setup code calls `this.instance.finish()` and then carries on. `finish()` only schedules the close. The method keeps binding views like `back_btn` and running the rest of the setup for a screen that has no valid user. Returning right after `finish()` stops that. I'm not adding a guard around every later use, because an early exit keeps the rest of the method as it is.

In the album upload catch block, `Log.v` gets `e.getMessage()`. That drops the stack trace, and the message can be null, which `Log.v` does not accept as a message. I'll log a fixed message and pass the throwable as the third argument. I'll also show a "上传图片失败!" toast through `Utility.showToast(instance, ...)` so the user knows the upload failed. This catch block probably runs on a worker thread, so I still need to check that the toast is posted to the UI thread. A test should cover both cases: a zero `userId` stops setup after `finish()`, and a failed upload logs the throwable and shows the toast.